The collect-hint coroutine for the painting task list reaches straight into the fragment's internal fields for the dialog view model, the task adapter, the adapter event listener and the library fragment's tab-selection flag. The fragments are being tidied so that this state is no longer exposed as raw fields, and the coroutine no longer builds against them. The collect hint should behave exactly as before: tab selection is turned off, the item is highlighted, and the hint is drawn over the preview. It should simply use the fragments' public surface instead of their internals.

Right now the coroutine's resume body reads `paintingTaskListFragment.collectDialogViewModel`, `paintingTaskListFragment.adapter` and `paintingTaskListFragment.adapterEventListener` directly, and writes `libraryTaskListFragment.canSelectTab = false`. The fragment classes are changing elsewhere so that these members are either private or renamed. The adapter field becomes `mPaintingTaskAdapter`, which matches the name already passed to `Intrinsics.throwUninitializedPropertyAccessException`. The dialog view model and event listener are reached through getters, and the tab flag through a setter. So the fix here is mostly to rebind each access to what the fragments now provide.

I keep the adapter as a direct field read, not a getter, because the code null-checks it and throws the uninitialised-property exception itself. A Kotlin-style getter for a lateinit property would probably throw on its own before that check ran, so the explicit guard would be dead. `getMDialogViewModel()` is unusual as a name, but it is the accessor the fragment exposes, so I use it rather than invent another. Going through `setCanSelectTab(false)` instead of assigning the field leaves room for the library fragment to react when the flag changes. I should check that it still only stores the value and does no more, because the hint depends on tab selection simply being blocked.

All other logic stays as it is. The screen location is still filled into `iArr` from `contentImageView`. Bitmap creation is still skipped when the view's width or height is zero, and `showCollectHint` is only called when a bitmap exists. A test should check three things: tab selection ends up disabled, `setHintHighlight(true, …)` is called with the item view, and `showCollectHint` gets the preview bitmap. It should also check that a zero-sized preview view produces no hint call, and that a missing adapter still throws with the "mPaintingTaskAdapter" property name.